In My trips, the list stops following a trip once the server sends that trip's record again. Its card should keep tracking the trip's new records, so the list stays current while it is open.

In case 5 of CallbackHandler, the owner is a SortedItemList and the payload is an ItemHolder. The incoming event p1 is cast to ListChange. The trip's updates, however, arrive as RideUpdate. So the cast probably throws when a new record comes in, and that likely errors out the item's subscription. The holder's snapshot is then never refreshed again. The comment about one-item lists, which only refresh the snapshot, shows this path is meant to run on every update. The fix is to cast to RideUpdate and change the import to match.

I keep the rest of the branch as it is. Other callers that rely on ListChange still need a look. A test should open My trips and keep the first scheduled trip's holder and its snapshot. It should then have the server push that trip's record again and wait for the update. It should assert that the snapshot is a new object and that the subscription is not disposed.